On the intruder list screen, confirming the delete sheet for the selected intruder entries does nothing. The sheet closes, but the chosen entries stay: their files, database rows and list items all remain. Confirming should actually delete the selected intruders. The confirm handler also still targets the old fragment type and its old field names, so it does not line up with the screen that opens it.

In mode 0, the click listener casts its owner to IntruderSelfieFragment, dismisses the dialog and reads intruderAdapter's selectedItems. It then cancels backgroundJob and launches an IO coroutine. That coroutine only copies the IntruderData items into a local list and then stops, so no deletion ever happens. The sheet is now opened from IntruderListFragment, where the delete icon uses ViewActionClickListener mode 2 and passes that fragment as owner. That fragment exposes adapter and loadJob, not intruderAdapter and backgroundJob, so the cast and field access have to be moved to those names.

My plan is to keep the existing shape: read the selection before launching, keep only IntruderData entries, cancel the earlier job so only one deletion runs per fragment, then hand the list to DeleteIntruderCoroutine with the fragment and an empty ArrayList. I would rather call the existing helper than write file and row deletion inline in the listener. Reusing loadJob for this cancellation is probably fine, but I still need to check whether anything else on the fragment relies on loadJob. The class comment has to change to name IntruderListFragment and deletion. An empty filtered list should just pass through harmlessly. A test should confirm that the selected entries disappear from storage and from the list, and that a second confirm cancels the first job.